On the main screen, pressing back once shows a "Please Press again" toast. From then on, any later back press exits the app, even minutes afterwards. That is surprising to users. Only a second press made while the notice is still showing should close the app.

In MainActivity's back handling, the first press sets backPressedOnce to true and shows a long toast. Nothing ever clears the flag, so the "press again" state lasts forever. A much later accidental back press then exits without any warning. The fix is to reset backPressedOnce after a delay that roughly matches how long the toast stays up. I'll use a Handler with postDelayed and a 3500 ms delay, which is about the length of Toast.LENGTH_LONG. I'm avoiding a timestamp comparison because the flag already exists and a delayed reset keeps the change small.

One edge case is that the delayed runnable may still fire after the activity has finished. All it does is write a boolean, so that is harmless. A test should check two things. A second press within the window exits the app. A press after about 3.5 seconds shows the toast again instead of exiting.